In the single-mode directory selection screen, a failed offline data update always replaces the list with the "no data" panel. This happens even when local contacts are already on screen, so users lose a working list because of a network error. Separately, employees whose code is null crash the list-building step. Keep any displayed data visible after a failed update, and tolerate null codes.

When the download fails, the handler shows the toast with the failure reason, then unconditionally sets directoryselectsinglemode_ll_nodata to VISIBLE and directoryselectsinglemode_rl_havedata to GONE. The comment says isGetOffline hides the list while downloading. If the have-data panel is nonetheless visible at failure time, local data is probably already listed, and hiding it is the wrong result. I will guard the swap with a check that directoryselectsinglemode_rl_havedata is not already VISIBLE. That way the fallback still appears when nothing is listed, and an existing list survives. I want to re-check isGetOffline to confirm which paths leave the list visible. Checking visibility is simpler than threading a has-local-data flag through the handler, and it matches what the user actually sees.

In the loop over filledData(queryEmpByaclType(aclType)), code.split(" ") runs on sortModel.code directly, so a null code throws. I will default it to the empty string, which leaves fullpinyin empty, and update the comment to say so. Name stays assumed non-null. Tests should cover three cases: a failure with the list visible keeps the list, a failure with nothing visible shows the no-data panel, and a null-code employee builds without a crash.